The reminder-fetching calls take a long that is named differently in each place. It is currentTimeMillis in the service and delayedThan in the client proxy. Both names misstate what the value means, which is a cutoff date for reminders already triggered. We want one consistent name that says what the value means, so readers and callers of the remote interface are not misled.

Right now the service's binder implementation takes a long called currentTimeMillis in getLocationReminders and getTimeReminders. It wraps that value in a Date and passes it to the store. The proxy in IRemoteReminder writes the same value into the Parcel under the name delayedThan. Neither name fits. The value isn't necessarily the current time, and "delayedThan" reads oddly. What the store filters on is probably the most delayed triggered time, so I'm renaming the parameter to mostDelayedTriggered in both the service and the proxy.

This is a pure rename. The values, the Date construction, the parcel write order and the transaction codes stay the same, so the wire format between client and service doesn't change. I'm not changing what the store does with the date. Callers that pass System.currentTimeMillis() still need a look to confirm that's the intended meaning. The Stub's onTransact side and the interface declaration probably use the old names too and should match. A test only needs to confirm that the long given to the proxy reaches the store as the same Date.